In the signed contract list, paging is unreliable. If loading a later page fails, because of a network error or a non-success code from the server, the list stays on that failed page number. The next "load more" then skips a page. A slow response can also land after the list has been reset. We want failed loads to be retryable without gaps, and stale responses ignored.

The request callback reads the shared PAGE_NUM field when the response arrives, not when the request was sent. It appends when PAGE_NUM is greater than 1 and otherwise replaces the list. PAGE_NUM is probably incremented by a load-more trigger before this method runs. On onError, or when model.getCode() is not 1, nothing rolls that increment back, so the next attempt asks for the page after the one that failed. Also, if the user refreshes while page 3 is in flight, the late response can get appended to a fresh page-1 list, or a page-1 response can be misread as an append.

I'll capture the page in a final local at request time and use it throughout the callback. When the request fails on a later page, I roll PAGE_NUM back by one, but only if PAGE_NUM still equals the captured page, so a refresh that happened meanwhile isn't undone. A response whose captured page is greater than the current PAGE_NUM is stale, and I drop it. Appending requires a page above 1 and a non-null mList. Tests should cover these cases: a page-2 failure followed by a retry that requests page 2 again, and a page-2 response arriving after a reset to page 1 that leaves the list untouched.